When staff pick an existing task list in the "other request" dialog, the chosen list keeps only its id. The list's name is lost, so anything that later shows or uses the selection has no name to display. The selection should carry the list's name, including when it is passed between screens.

TaskLists is a Parcelable data class. It holds a listId, a taskId, an updatedAt string and an isCheck flag. writeToParcel writes the strings in order and then isCheck as an int. The parcel constructor reads them back in that same order, treating any nonzero int as true. PickTaskOtherRequestDialogViewModel builds TaskLists from each task using only listId = task.id, so nothing on the object can hold the task's name. I am adding a nullable listName with a default of null at the end of the constructor, so existing named-argument calls keep compiling. The view model then sets listName = task.name.

Parcel fields are positional, so the name must be written after the isCheck int and read after it in the constructor. Otherwise every later field shifts. A test should parcel a TaskLists with isCheck true and a name, read it back, and check both survive. It should also check that a null name comes back as null.